The profile service stub code refers to gRPC and protobuf types by cryptic one-letter names: `io.grpc.b` for call options and `com.google.protobuf.w` for the extension registry. These names are unclear and will not resolve against the real gRPC and protobuf libraries. The stub constructors, `build`, and the GetProfile method-descriptor setup should use the proper public type names, so the class compiles and reads clearly.

Today `ProfileStub` takes its call options as `io.grpc.b` in three places: the overriding `build` method, the public three-argument constructor that delegates with `this(channelHandle, callOptions)`, and the private two-argument constructor that calls `super`. In the lazy GetProfile descriptor setup, the local `registry` is typed `com.google.protobuf.w` and is assigned from `ProtoMarshallers.extensionRegistry`. These names do not say what the types are. The fix is to spell out `io.grpc.CallOptions` and `com.google.protobuf.ExtensionRegistryLite`, which is what these parameters and the registry evidently are. The same renaming is going through the other stub and descriptor classes, such as `DescriptorFactoryHolder`, `CacheRegistry` and `UserProfileServiceGrpc`, so the signatures have to match across all of them.

The `build` override matters most. Its parameter type has to match the base `ServiceStub` declaration exactly, or it stops overriding. So the base class signature probably needs the same rename, and I still need to check that. The unused `registry` local could be dropped, but I am keeping it and changing only its type, to avoid behaviour churn. Nothing changes at runtime. The real test is that the module compiles, and that a stub built through `build` still carries the given call options into the GetProfile call.